On the home screen's album tab, selection actions are inverted. While albums are in selection mode, "select all" clears the selection, and the other action, which clears selection on the photos tab, instead selects every album. The photos tab behaves correctly. The fragment also no longer builds. It imports event and utility types from an old package location, and it calls methods that don't match the EventBus, ViewPager2 or media-fragment APIs the project uses now. Album selection should match the photos tab, and the file should compile against the current shared UI library.

This fragment hosts a ViewPager2 with the photos and album pages. Two `when` blocks route selection actions to whichever child is in selection mode. In the first, the photos branch calls `selectAll()` but the album branch calls `clearSelection()`. In `performDelete`, the photos branch calls `clearSelection()` but the album branch calls `selectAll()`. The album branches are simply crossed, so the album tab does the opposite of the photos tab in both places. The fix is to swap the two album calls. I don't want to touch `AlbumListFragment` itself, because its `selectAll` and `clearSelection` are probably correct and are called directly from other places too.

`SimpleModeActivity` has the same inversion in its select-bar callback. `onSelectAll` clears the album selection and `onDeselectAll` selects all, so I fix that in the same pass to keep both entry points consistent. Its callback is also now assigned as a `selectCallback` property rather than through a setter.

The rest of the work is making the file compile. `SelectModeChangeEvent`, `ViewPagerEnabledEvent` and `reduceDragSensitivity` now live under `app.ui.event` and `app.ui.util`, so the imports move there. Both events expose Kotlin properties now, so I read `isSelectMode` and `isEnabled` instead of calling methods. The EventBus calls `o(this)` and `q(this)` have unclear names and aren't part of the EventBus API. They become `register` and `unregister` in `onStart` and `onStop`. Likewise, `viewPager.g(...)` and the overridden `c(position)` become `registerOnPageChangeCallback` and `onPageSelected`, which still store `currentPage`. `MediaBrowseFragment` is created via `newInstance(arguments)` directly, not through a `factory` object. That matches how the simple-mode activity now builds it.

One edge case is paging during selection. `onSelectModeChangeEvent` disables user swiping while selecting, and that intent stays the same, now reading the property. Since the `when` blocks check photos first, if both children were somehow in selection mode, only photos would react. I'm not changing that ordering. Registration in `onStart`/`onStop` also means events sent while the fragment is stopped are missed, and I'm leaving that as it is. Other callers across the project probably need the same package and API updates, such as `GiftConfig.isGiftEnabled` and `addFragmentInActivity`. Those go alongside this change.

A test should put the album page into selection mode and then invoke the select-all path. It should assert that every album becomes selected. It should then invoke the other path and assert that the selection is empty, and repeat both checks through `SimpleModeActivity` with `currentMode` set to album. It should also confirm that posting a `SelectModeChangeEvent` with select mode on disables `isUserInputEnabled`, and that swiping pages updates `currentPage` via `onPageSelected`.